The playlist manager service has small readability problems: a status variable is declared and then assigned on the next line, a cancellation check wraps a plain method call in doubled parentheses, and the cancelled-expanding branch clears `playlist` just before returning. I want these tidied so the code reads cleanly, with behaviour unchanged.

In `readStoredStatus`, `status` is declared and then set to `PlaylistStatus.UNKNOWN` on the next line. That can be a single initialised declaration, and the later override from `SharedPreferences` is unaffected. In the cancellation test, `((playlistStore.isCancelled()))` has redundant parentheses. Because `&&` binds tighter than `||`, the condition still groups as `cancelled`, or (store non-null and store cancelled), or (expander non-null and expander cancelled). So removing them only changes how it reads.

The riskier item is `playlist = null;` right before `return` in the `CANCELLED_EXPANDING` branch. If `playlist` is a local in that handler, the assignment is dead and can go. If it is a field that other code reads later, dropping it would leave a stale reference, so I need to confirm its scope first. The neighbouring `originalPlaylist == null` branch keeps its own `playlist = null`, since it does not return right away. A test should confirm that a cancelled expansion still sets `CANCELLED_EXPANDING` and broadcasts the error with `originalPlaylist.id`.